Desktop startup cannot load the app container cleanly on a normal launch. The loader insists on a preview environment, which only exists in UI-preview mode. It also claims to always return a container, even when the owner closes while loading. It should work in both launch modes and report an aborted load honestly.

Right now createAppContainer takes the owner as its first parameter plus a non-null LocalUiPreviewEnvironment, and declares a non-null AppContainer result that just forwards whatever owner.create returns. Two things don't fit that. The caller builds the preview environment only when DesktopLaunchMode.isUiPreview holds and gets null otherwise, since constructing it outside preview mode fails its check. And if the owner is closed while the container is being built, there is nothing sensible to return. So the preview parameter must become nullable, and the result becomes AppContainer?, with null meaning the owner was closed meanwhile. I'm also turning the function into an extension on AppContainerOwner named loadAppContainer, which reads naturally at the call site. This probably relies on create itself returning a nullable value, and that still needs a check in AppContainerOwner.

AppContainer.create probably has to accept a null preview as well; I need to verify that. The caller in the new DesktopApp composable has to treat a null result as "closed, do nothing" and not as a load failure to retry. Tests should cover a normal launch with no preview environment producing a container, and closing the owner mid-load yielding null rather than an error.